When a user notification's message template uses the same placeholder more than once, the filled-in text can come out wrong: after one placeholder is substituted, later occurrences of the same placeholder are sometimes left unreplaced or unhighlighted, depending on whether the substituted value is shorter or longer than the placeholder. Every occurrence should be replaced and highlighted, whatever the value's length. While in this code, campus news notifications should show their bottom label in the app's bold style, and the notification row should follow the current helper calls for the icon image and the typed highlight ranges.

The notification row builds its message by walking the replacement keys and calling applyReplacementKey for each one. That method truncates the value with truncateWithEllipsis to NOTIFICATION_MESSAGE_VAR_MAX_CHARS_LENGTH, substitutes it into the string, records a range to highlight, and then looks for the next occurrence of the same key. Right now that next search starts at replacementIndexEnd. Because the string has just been rewritten, positions derived from the key's own extent no longer match the text. If the value is shorter than the key, the search can start past the beginning of a following occurrence and miss it. If the value is longer, the search can start inside the text just inserted, and if that text happens to contain the key, it gets substituted again.

The position that stays correct after the rewrite is the end of the inserted value, which is replacementIndex plus the length of the truncated replacement. I will resume the search from there. I prefer this to adjusting replacementIndexEnd by delta, because it depends only on where the value begins and how long it is, not on how the earlier bookkeeping was done. Using the truncated string's length also matters, since the text placed in the message is the truncated value and not the raw one.

Edge cases to consider. An empty replacement gives a length of zero, so the search restarts at replacementIndex. The key has already been removed from that spot, so the loop still moves forward. A value that contains the key is skipped over, so the loop cannot feed on its own output. Two occurrences with nothing between them should both be found. The comment in the caller still holds: keys are applied in map order, and a later key can move ranges recorded by an earlier one. That is a separate issue that this fix does not touch.

Alongside the fix I am typing the highlight list as SimplePair<Integer, Integer> everywhere: the list in the caller, the applyReplacementKey parameter, the clipHighightOccurrences parameter, and the iterator inside it. clipHighightOccurrences already treats each element as SimplePair<Integer, Integer> when it reads getFirst and getSecond. With the raw type, that conversion goes unchecked, and nothing prevents a pair of the wrong kind from going into the list.

There are two visual changes in the bind code. For notification_type 301 with extra_obj_id 0 or 1, the campus news bottom text should use the bold typeface instead of the emphasis one. The other branch, with the unread color and regular typeface, stays as it is. The bottom icon should load through ImageUtils.loadImage with its extra boolean set to false, in place of setImageUrl. I still need to check what that flag controls in ImageUtils, so that the icon keeps its current look and caching, and whether any other callers of setImageUrl need the same update.

A test of applyReplacementKey should fix the resulting string and the highlight pairs for the same key used twice in a row. It should cover a value shorter than the key, a value longer than the key, a value that contains the key, an empty value, and a value long enough to be truncated with an ellipsis. In every case each occurrence is replaced exactly once, and each recorded pair spans exactly the inserted text.